The discount detail screen has two bugs. The action button can stay disabled after a state where no click handler was available, even once a handler later exists. The screen also crashes when a type 1 coupon arrives without an fCode label. Both should be handled gracefully.

In the button setup, when a button description is present the container is made visible and the text set. If the listener is null, discountBtn is disabled. If it is non-null, only the click listener is attached and the enabled state is left alone. The button is probably reused across refreshes, so once it is disabled it stays unclickable even after a real listener arrives. Explicitly calling setEnabled(true) in the non-null branch makes the state symmetric, which is simpler than trying to reset it elsewhere.

In the price rendering for bizCouponsMo.type == 1, the code reads fCodeLabel.typeDesc directly. A missing fCodeLabel therefore throws a NullPointerException. I add a null check on fCodeLabel before the TextUtils.isEmpty test so a missing label takes the same path as an empty typeDesc. Tests should cover three things: the button becomes enabled when a listener follows a null one, a type 1 coupon with a null fCodeLabel renders without crashing, and the ¥-prefixed typeDesc formatting stays unchanged.